Request modes are passed around as bare integers such as 1, 2, 3 and 4. Dispatcher.requestApp switches on them, and the connector handler skips replying for two of them. Anyone reading this has to guess what each number means. Modes should be referred to by meaningful names so the code documents itself and stays consistent.

requestApp switches on an int mode. Case 1 allows the request only if Apps contains the ID and that application is alive. Case 2 only checks that the ID exists in Apps. Separately, ConnectorHandler parses the mode out of the message text after "::" and declines to answer when the mode is 3 or 4. These numbers are a protocol shared between the two classes, and nothing in either one explains them beyond a comment.

I'll use the named mode constants in dispatcher.application.Request: ALIVE, ON_DISPATCHER, SELF_CONNECT and TEST, which probably need to be compile-time int constants so they work as case labels. They must keep exactly the values 1, 2, 3 and 4, because the mode still arrives as an integer parsed from the message, and peers on the wire depend on it. An enum would read better. It would also force a conversion step at the parse site and change requestApp's signature, which is more than this cleanup needs. Both files import Request. A test should check that modes 1 and 2 give the same results as before, and that modes 3 and 4 still get no reply.